The onboarding, feedback, terms and conditions, privacy policy and talk-to-support destinations can't be plugged into the navigation graph as composable content the way the notification screen already is. Their bodies still expect to be handed a composer and a change mask by hand. Each of these screens should be usable as an ordinary composable destination body, so the graph can declare them consistently and compose them normally.

Right now only the notification screen has a composable wrapper on AnimatedContentScope. It builds its closure object and invokes it with the scope and a NavBackStackEntry taken from LocalLifecycleOwner. The other closures are plain function types taking a Composer and an Int. For example, the onboarding closure calls OnboardingKt.onboarding(navController, mainActivity, composer, 72), and the support closure passes composer and 72 into talktosupport. These closures are becoming @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so each destination needs a matching composable entry point.

I'll follow the notification wrapper's pattern rather than passing the closure instance straight to the graph builder, so every destination reads the same way. Each wrapper takes its arguments in the same order as its closure's constructor. The support closure takes mainActivity first; onboarding, feedback, terms and privacy take navController first. The cast of LocalLifecycleOwner.current to NavBackStackEntry only holds when this runs inside a NavHost destination, so it must not be called anywhere else. The closures numbered 19, 23 and 24 still need a look to confirm they've been converted to the composable signature too. Tests should pin down two things. The support screen should pass "null" as the screen type when no "screentype" argument is present. Onboarding should set readingplanScreenHandler to Screen.onboard.route and screenBackCondition to "SplashScreen" before composing.